The test suites build their H2 databases by reading the schema.sql resource and splitting it into statements, each suite in its own way. That can drift from how the service actually creates its tables at startup. Tests should get exactly the schema the running service gets, from one shared place.

Today this test's setup loads lorvanor.handler__init. It then reads src/main/resources/lorvanor/database/schema.sql from a relative path and splits it on a semicolon followed by a newline. It skips chunks that are only comment lines and passes each remaining statement to clojure.java.jdbc db-do-commands. Several other suites repeat this nearly verbatim. The Db helper parses the file differently again, and PluginsTest runs each statement through execute! instead. So if the service's own schema creation in start-service treats statements differently, the tests exercise a schema the service never builds.

I would rather not tidy up one splitting routine. Each test database should be built through the service's own createSchema, which sits inside lorvanor.handler$start_service. I'll put a schema(db) helper next to Db.create that loads the handler namespace, invokes that method reflectively, and returns the db. Every suite then calls it, this one included, while keeping its file-backed h2 spec. A test should show the tables exist and that queries against them still pass.